Several panel getters carry comments that explain font styles and alignments by their raw numbers, such as "Style 0 is Font.PLAIN" or "Style 1 is Font.BOLD". The calls already use the named constants, so those notes are stale noise. They should describe intent, not translate numbers that no longer appear in the code.

In ESD02BeniStrumentali, getE00101 builds its font with java.awt.Font.PLAIN at size 14, and getTitolo builds its font with java.awt.Font.BOLD at 18. The comments above those calls still explain that style 0 is PLAIN and style 1 is BOLD. That was probably useful when literal integers were passed, but no style number appears in these calls now, so a reader looks for a 0 or 1 that isn't there. I'll keep the useful part of each comment, that every entry field shares the same font and size and that the title is bold at 18, and drop the numeric translation. The same wording shows up in sibling panels, including the SwingConstants notes. Those get the same treatment so the panels stay consistent.

I'm deleting the stale part rather than rewriting it to cite the constant name, because the code already names the constant. Only comments change. Fonts, bounds and alignment calls stay identical, so no behaviour shifts and there's nothing new for a test to pin down beyond the panels still compiling.